Presenters across the mutual-fund screens, including the invest calculator, import funds, SWP OTP, cart and e-mandate flows, call displayMessage with bare integers: 1 for a success snackbar, 2 for a failure one. Nothing at the call site says what those numbers mean, and a wrong number still compiles. We want every message call to name its snackbar style through the UI kit's shared snackbar-type definition, so each call reads clearly and uses the same contract as the rest of the app. What users see should not change.

Right now MfInvestCalculatorPresenterV3 reports outcomes with displayMessage(message, 1) or displayMessage(message, 2). The error paths are the nested onError and the class-level onError. Both hide progress and pass 2. The success paths are the OTP tags "order_place_otp_send" and "modify_sip_send_otp", plus "mf_payment_calculator", and they pass 1. The meaning of those integers lives somewhere else, so a reader has to trust that 1 is success and 2 is failure.

The UI kit already provides SnackbarType in com.velvilin.ui_kit.annotations. I'll import it and replace 1 with SnackbarType.SUCCESSFUL and 2 with SnackbarType.FAILED. I'm not adding local constants in each presenter. That would only spread the same meaning across more files, whereas the shared annotation lives next to the snackbar itself. This only holds if SUCCESSFUL and FAILED resolve to the same values that 1 and 2 stood for. I still need to check that in the ui_kit source before relying on it. I also need to confirm that the contract's displayMessage signature accepts the annotated type.

The same replacement has to go into ImportFundsPresenter, SwpOtpPresenterV2, MyCartInnerPresenter, MfEMandatePresenter and any other presenter that passes raw 1 or 2. A project-wide search should catch the rest. Apart from the new import, message text, the null-to-empty fallbacks and the order of hideProgress and displayMessage all stay as they are. A test should fake the view and check two things: an OTP-send or calculator success shows its message with SnackbarType.SUCCESSFUL, and a ServiceError shows its message with SnackbarType.FAILED after progress is hidden.